When several units are chosen and I check whether a compute order is already taken for a salary item, a clash held by one unit can go unreported if another unit chosen after it has no formula. Any chosen unit holding that order should be reported, so duplicate orders can't slip in.

getQuerySortNum takes the chosen units, the salary types, an item field and a compute order, and returns the rows already holding that order. When T6EN8's YFX is saved with order 30 and T6EN9, chosen after it, has no formula, the clash should still surface. The way the unit list is handled probably lets the later, empty unit decide the outcome, for example by reading only the last unit or by overwriting the result on each pass. I still need to confirm which in the query-building code. The fix should treat the units together, such as one condition covering every chosen code, rather than special-casing the last one.

The test sets up T6EN8 with the T6J items through saveSalaryData and queries T6JT at order 30 for T6EN8 then T6EN9. It expects exactly one row. That pins two things: the earlier unit's clash is found, and the unit without a formula adds nothing spurious. The order of the chosen codes is part of what the test fixes, since the failure depends on the empty unit coming second.